The first-start test doesn't check that the notification channels exist. The service and the reminder post to channels "foreground", "success", "reminder" and "warning". If any is missing on a fresh install, those notifications are silently dropped. The test should catch that before release.

StartAppTest launches the app, checks that the launch intent targets TourActivity, idles the main looper and prints the tour's view tree. Then it steps through the tour with the next button. Nothing in it looks at notification state. So a regression that stops creating a channel at first start would pass unnoticed. On Android O and later, posting to a channel that doesn't exist drops the notification.

Right after the looper idles, while the tour activity is up, I'll get the NotificationManager from the tour and assert that getNotificationChannel returns non-null for each of "foreground", "success", "reminder" and "warning". I'll pass the channel id as the assertion message so a failure names the missing one. I check at this point, rather than after the tour finishes, to pin down that the channels exist from the very first start. That needs the NotificationManager and assertNotNull imports. Whether the channel ids match the code that creates them still needs a look.